When the launcher comes back to the foreground, the desktop keeps showing what it loaded the first time, even if items were stored to a page since then. Resuming should load the desktop again, so new or moved items appear without restarting the app.

As it stands, the desktop view model's test loads pages, the dock and the wallpaper once and checks them. Nothing covers what happens when LoadDesktopEvent arrives a second time after a load has already finished. My guess is that the view model treats a completed load as final and skips or ignores a repeat request. If so, a resume that fires the event again keeps the old snapshot, and an item placed on a page while the launcher was in the background never appears. The fix is to treat a repeated LoadDesktopEvent as a real reload rather than a no-op. I still need to check the view model to confirm where a repeat is dropped.

The test extends the existing load test. After the first load has settled, it stores "com.example.phone" onto the first page at position 1 through the onPage helper and sends LoadDesktopEvent again. It then waits for the loaded state's first page to list "com.example.mail" followed by "com.example.phone". That pins down two things: the reload actually happens, and it shows the newly stored item after the existing one. It also confirms that a finished load does not block a later one.